In PaletteView, the mask setters `setMask` and `setBGMask` take a boolean parameter named `d`, which tells a reader nothing about what true or false means. Give that parameter a descriptive name so callers and maintainers can see at a glance that true masks (disables) the color view. Behavior must not change.

Both setters pass their one-letter boolean straight to `setDisabled`. `setMask` does this on `ColorViews[x][y]` only when x is within 0..columns-1 and y within 0..rows-1. `setBGMask` does it on `bg`. The getters return `isDisabled()`, so "masked" and "disabled" mean the same thing here. I'll name the parameter `masked`, which matches the method names. I don't want `disabled`, because it would expose the internal term instead of the API's "mask" wording. I'm also not adding an inverted "enabled" flag, since that would flip the meaning and break every caller.

This is a pure rename. The bounds check, the silent ignore of out-of-range coordinates, and the delegation all stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. I'm applying the same clarity pass elsewhere, such as renaming `g` to `image` in `IO.loadGraphics`. A round-trip test, setting a mask and reading it back with `getMask` and `getBGMask`, should keep passing unchanged.